The running ActivityState service is published on MainActivity under two static fields, activityState and state, and both must be set and cleared together. That duplication is confusing and easy to get out of sync. We want one reference that every reader uses.

Today ActivityState assigns itself to both MainActivity.activityState and MainActivity.state in onCreate, and nulls both in onDestroy. The field comment in MainActivity even says it is the same service "under both names its readers use". The second name adds nothing. It only makes each write site do the work twice, and a missed assignment would leave one alias stale or null while the other is live. I keep activityState because the class comment already names it first and it is the more descriptive name. I drop state.

Removing the field means every reader of MainActivity.state has to switch over. BookingFilterPredicate reads it into a local in its case 2 branch, so that local changes to read activityState. The rest of the project still needs a search for other uses of the old name. Behaviour should not change: the service still sets the reference in onCreate and clears it in onDestroy. A test should check that activityState is the running service after creation and null after destruction.